Several listener classes override Android callback methods with meaningless parameter names like arg0, arg1 and arg2. In the story pager's page-change listener, code such as stories.get(arg0) forces readers to look up what the value means. The callback parameters should carry descriptive names, matching the framework's own meaning, so the listeners are easier to read and maintain. Behaviour must not change.

StoryPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, arg0 is the selected page index. It is compared against 1 and used to index activity.stories when setting currentStory, headerView visibility and the favoriteButton image. The other two overrides, onPageScrolled and onPageScrollStateChanged, are empty and take arg0, arg1 and arg2. I plan to rename them to the names the ViewPager interface documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I am choosing to rename only, not to restructure. The duplicated favourite-icon logic in both branches is tempting to pull out, but that would mix a behaviour-sensitive refactor into a pure readability change. The `position > 1` condition, the subscription and favourite check, and the pageCount assignment stay exactly as they are.

The same cleanup applies to PlaybackSeekListener, where onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. I will name it seekBar there. Other listeners in the project probably use the same naming and still need a look. Parameter names are not part of a Java method's signature, so the overrides stay valid and no callers change. No new test is strictly needed. Any existing check that selecting a page updates currentStory and the favourite icon should still pass unchanged, and a compile confirms the renames are consistent within each method body.